The page size of 10 is hard-coded in many presenters: teacher dynamics, live lists, follow lists, service evaluations, consult orders, bills, login history, system messages and course lists. The bill screen's "no more data" check compares against 10 as well. Changing the page size today means hunting down every literal. The page size should be defined once and used everywhere, so that the request size and the end-of-list check cannot drift apart.

Right now this teacher-event presenter passes a literal 10 as the limit in three delegating overloads: getDynamicArray with the "app" type, getLiveArray with every filter except teacherId left null, and getFollowMes with mutual fixed at 0. Other presenters do the same thing, and MeBillActivity separately checks recordList.size() < 10 to decide when to stop loading more. Nothing ties those values together, so a backend or product change to the page size would quietly break pagination. The request would ask for one size while the "no more data" check assumes another. I'm putting a single PAGE_LIMIT constant on HttpManager, since that class already owns the HTTP setup and every presenter can import it. A per-presenter constant or a resource value wouldn't give that one shared point of change.

The value stays 10, so behaviour is unchanged today. The edits are mechanical: add the import and swap the literal in each delegating overload. The fuller overloads that accept an explicit limit keep taking callers' values. The comments still say "10"; that's accurate for now, though they might be better reworded. Other views that compare list sizes to a hard-coded 10 probably still need a look. A test should pin down that each delegating overload forwards HttpManager.PAGE_LIMIT as the limit, and that load-more ends when a page returns fewer rows than that.